In FunGifActivity, when the permission flow for request 1000 comes back with anything other than a successful result, the queued action stays stored. A later successful result can then run a stale action. Any result for that request should drop the queued action, and it should run only on success.

Right now onActivityResult clears pendingAction only inside the branch that runs it: requestCode must be 1000, resultCode must be RESULT_OK, and pendingAction must be non-null. If the user cancels or denies, the condition fails, so pendingAction is never nulled. The comment above it promises that the action is cleared so it runs at most once, but that only holds on the success path. A leftover Runnable can therefore fire on some later successful return that belongs to a different tap.

The fix is to key only on requestCode == 1000. I copy pendingAction into a local, null the field right away, and run the local only if resultCode is RESULT_OK. Clearing before running also means that if the action queues a fresh pendingAction, it is not wiped afterward. I also update the comment to say the action is cleared on any result for that request. Tests should check that a cancelled result followed by a successful one does not run the old action, that a success runs the action exactly once, and that results for other request codes leave pendingAction untouched.